A batch delete (BDELETE) on /groupdav/Contacts reports every requested id as deleted, even ids that no longer exist. Each contact href should get its own status: 204 No Content when it was removed and 404 Not Found when it was not. The CallLog batch delete already reports statuses this way, so clients can trust the per-item results.

Right now the contact delete in ContactAPISdk5 puts "1" into callResult for every id. It then deletes all the ids in a single cr.delete on RawContacts with an OR chain of "_ID = ?" clauses. The provider returns only one total count, so there is no way to tell which ids really existed. The servlet probably turns each "1" into a 204, and a missing contact comes back as a success. I will start each entry at "0" and delete the ids one by one with their own "_ID = ?" argument, storing String.valueOf of each returned count. That costs more provider calls, but it is the only way to get a result per id. I keep the idx > 0 guard, because an empty where clause would wipe every contact.

For the test, after the CallLog check, I insert a fresh contact and BDELETE it together with the earlier id, which is probably already gone by that point. I expect 204 for the new contact and 404 for the old one.